Two tests in EvaluateActivityTest each repeat the same block. It finds the InvitationCommentFragment in a CommentDetailActivity, takes its evaluation ListView, and waits until the rows have loaded. The copies make the tests harder to read and leave two places to fix if the lookup or the wait ever changes. I want each test to get the loaded evaluation list in one clear step, while keeping exactly the behaviour and assertions the tests have today. That should also make further evaluation-page tests cheap to write.

Both tests build a CommentDetailActivity with a "customerId" extra, then walk getSupportFragmentManager().getFragments(). For the InvitationCommentFragment they pull the ListView with id plv_comments_detail. They copy it into an effectively-final local called rows so the lambda can capture it. Then they call waitFor until the adapter count is above zero. The walk, the copy for the lambda and the wait are identical in both tests. Only the assertions that follow differ.

I'll pull this into a private static helper in the test class that takes the page and returns the ListView once it has rows. A shared @Before setup doesn't fit, because each test first sets up its own users and trades and only then builds the activity. Turning it into an assertion helper would also be wrong, because the tests check different counts and row text. Returning the list keeps each test's assertions, such as the count of 2 and the row(list, 0) strings, untouched. The helper throws Exception, as the tests already do, so waitFor's checked signature still works.

The edge cases stay the same, since the behaviour is unchanged. If no InvitationCommentFragment exists, list stays null and the lambda would throw a NullPointerException inside waitFor. That matches today's behaviour, and I won't change it here. If several matching fragments existed, the last one would win, as it does now. Nothing outside this test class needs to change. The existing tests are what pin this down: they must still pass with the same assertions, which shows the helper returns the same loaded list the inline code did.